The test accounts used across the instrumented UI tests carry email addresses prefixed with old tracker issue numbers, such as "issue6-log@galroren.example" or "issue7-profile@galroren.example". Those numbers tell a reader nothing about which screen or behaviour a test covers, and they tie the suite to a history that no longer matters. The addresses should be renamed after the area each test exercises (dashboard, coach, feed, profile, sync, main screen). Each test must still sign in as its own distinct user, and every assertion that echoes an address must expect the new one.

Every test in DashboardTest calls Hosts.signIn with an address like "issue6-log@galroren.example" or "issue6-marker@galroren.example" and then works against that user on the backend store. The "issue6-" prefix is the only thing grouping these tests, and it says nothing useful. The dashboard tests should instead be prefixed "dashboard-" while keeping the suffix that already names the scenario: log, target, marker, editcig, challenge, unit. The helpers awaitCount, setTarget and text stay as they are, and so does the store setup.

The main constraint is uniqueness. The fake backend probably keeps users across tests in a run, so two tests signing in with the same address could share targets or cigarettes and interfere. That matters because some tests count server rows, such as targets(user.id).size() == 1. The same "issue6-" prefix also appears in DashboardRulesTest, CoachPromptsTest and MainScreenTest, so I have to check the new names against all of them. DashboardRulesTest uses over, cross, kinds and west under "dashboard-", none of which overlap with this file. CoachPromptsTest's "issue6-coach" becomes "dashboard-coach", and its "issue6-twice" becomes "dashboard-coach-twice" so the name stays readable. MainScreenTest switches to "main-drawer" and "main-refresh". The issue7 and issue4 files lose their prefix entirely and become coach, feed, feed-watcher, feed-comment, profile, profile-menu, profile-email and sync. I still need to search the rest of the project for any leftover "issue" addresses, for example in files not yet reviewed.

I could have moved the addresses into shared constants. That would add indirection for strings that appear once each, and a literal next to the signIn call reads better. The exception is where a test asserts the displayed email. ProfileTest compares the profile screen's email text with the literal, so those assertions must change together with the signIn arguments or they will fail.

No behaviour changes. The tests should pass exactly as before, and each test should still create its own fresh user.